When a web-service call in WebServiceCaller fails partway, the request writer and the response reader it opened stay open. This happens in both CallWebservice_Test and CallWebserviceOld, for example when the server answers with an error or the connection drops while the reply is being read. On a device that makes many calls, these leftover streams and connections pile up. Every call should release what it opened, whether it succeeds or fails. Callers should see the same results as today, including the fixed "CallWebservice" text that signals failure.

Both CallWebservice_Test and CallWebserviceOld declare their OutputStreamWriter and BufferedReader as locals inside the try block. The writer is flushed and closed only on the normal path, right after the request body is written. The reader is probably closed only after the whole reply has been read. Any exception jumps to the catch block, which logs and returns or sets "CallWebservice", and whatever was open at that moment is never closed. That covers a failed write, a getInputStream that throws on an error status, and a read that times out. The catch block cannot reach those streams because they are scoped inside the try.

My plan is to declare both streams as null before the try and assign them inside it. A finally block then closes them through one small helper that accepts any number of Closeable values, skips nulls and swallows exceptions. I am not using try-with-resources. This is Android code and the minimum API level probably rules it out. Also, the writer has to be closed before the reader is opened, so nesting resources would not fit how these methods are laid out. Passing the work to a shared helper keeps the two methods parallel and avoids writing out nested try/catch blocks twice.

Several edge cases matter. A failure before a stream is opened leaves it null, so the helper must check for that. The writer is already closed on success, so it will be closed a second time. That is fine because closing these streams again has no effect, and any exception from it is swallowed. The finally block runs after the catch has chosen its return value, so it must never throw. Otherwise a failed close could replace the "CallWebservice" result or a successful reply. That is why close errors are ignored and not logged. The only new import is java.io.Closeable. The legacy URL-parameter method that follows probably deserves the same look later, but I am limiting this to the two methods that open a writer and a reader.

A test should make the server reject a call, so that getInputStream or the read fails. It should then check that the method still returns exactly "CallWebservice" and that later calls go on working. A successful call should also still return the same parsed XML string as before. That shows the extra close on the already-closed writer changes nothing.